The nightly test runner's TeamCity service messages come out garbled. Every message is printed with no line break, so they run together on one line, and TeamCity cannot parse them reliably. The suite-finished message also goes out as soon as the jobs are queued, not after the tests run, so the suite looks finished while tests are still reporting. Each message should be on its own line, and the suite should close only after every test has finished.

Right now every TeamCity message in Run is written with System.out.printf and a format that has no trailing newline. That covers testSuiteStarted, testStarted, testFailed, testFinished and testSuiteFinished. TeamCity reads service messages line by line, so with no newline they pile up on one line. They also run into the output of test.run(), which captureStandardOutput asks TeamCity to capture. The fix is to end each format with %n. I prefer that to switching to println, because it keeps the existing printf calls and gives the platform's line separator.

The second problem is ordering. testSuiteFinished is printed right after the submit loop, before jobs.shutdown() and awaitTermination. Because tests run on pool threads, the suite is reported closed while testStarted and testFinished messages are still coming in. I'll move that print to after awaitTermination, which waits with no time limit. The suite then closes once the pool has drained and before resultWriter is closed. Messages from different pool threads can still interleave, but each one is a single printf and now its own line.

A test should run Run as a subprocess against a small suite and capture its combined output. It should count the testFinished and testFailed markers and check that the suite-finished message appears alone on its own line. It should also check that a failing test makes the process exit non-zero and that the result CSV still gets written.